The Robolectric flow tests each start their screens the same way, with Robolectric.buildActivity(...).setup().get(). Some take an intent and some take none. I want one shared way for these tests to open a screen, so the startup step stays the same everywhere and can later change in one place instead of in every test.

Right now SonosPairingTest starts PairingActivity with no intent and SonosPairingActivity with the intent captured from shadowOf(pairing).getNextStartedActivity(). It does both through Robolectric.buildActivity(...).setup().get(). The pairing, add-hardware, unpair, factory-reset, remove-hardware and GPS tests repeat the same call. These tests already use the DeviceJobs helper for waitFor. So the natural home for a shared opener is DeviceJobs.open(Class, Intent), with null meaning "no intent". That way the call sites keep one shape whether or not an intent is passed. A JUnit rule or a base class would also work, but it would force every test class to change its structure for little gain.

The helper has to handle a null intent the way the old no-intent buildActivity did. Probably it simply picks the intent-free overload. Once every call site goes through it, the org.robolectric.Robolectric import drops out of each test. I still need to check that nothing else in these files uses it. The tests themselves pin down the behaviour. SonosPairingTest should still see the flagged zone listed once in sonos_devices after filtering on "sonos".